The singer, song and album screens fail to compile against the current model classes. They still read `album.imgURL` and `viewModel.db`, and the album and view-model fields now use other names. The project has to build again so these screens can load their data and artwork.

SingerActivity loads the first album's cover into iv_bg from `album.imgURL`. It also gets the database through `viewModel.db` before it queries the singer's albums, and a null db skips the query. The Album model now exposes `imgUrl`, and SearchViewModel holds the database in `database`. So both references are probably dead and the file won't compile. The fix is to point at the existing names, `album.imgUrl` and `viewModel.database`. I won't add aliases back to the models, since that would keep two names for one field. The null check on the database stays as it is.

The same renames touch other places. AlbumActivity and SongActivity also read `viewModel.db`, and AlbumAdapter reads `imgURL` and `album.name`, where the name field is now probably `album.album`. The result consumers have to call `h` on the result holders, and AlbumActivity's LinearLayoutManager needs its context. A test should open the singer screen against a populated database, wait for the rows, and check that the album list binds and the background image loads.